The weather-phenomenon descriptions cover more codes than we want to support. Funnel cloud (FC), sandstorm (SS), duststorm (DS), unknown precipitation (UP) and spray (PY) should no longer be decoded, so the supported set stays small and the tests match it.

The description lookup in WeatherValue is a chain of code.equals checks, each returning a fixed English phrase. Right after "dust devil" for PO and before "No significant weather" for NSW, it has branches for FC, SS, DS, UP and PY. Dropping support means deleting those five branches. Those codes will then fall through to whatever the chain does for an unknown code, which probably marks them as not decoded. That path needs a look so they are not silently turned into something misleading. I am not adding a separate exclusion list, because plain deletion keeps the chain uniform.

The GS description string is edited at the same time, and its exact spelling needs checking before this goes in. Tests that relied on the removed codes need updating. The TAF decoder test that used +SS and expected "heavy sandstorm" should switch to a code that is still supported, such as +SHRA with "heavy shower rain". That test should still confirm the PROB30 segment and that nothing is left undecoded.